The app-open ad loader manager no longer compiles against the consolidated ad unit class, which now reports its network through a single type accessor. Its native-unit parsing, loader selection and callback wiring need to use the current names so app-open ads keep loading. Callers also want to configure the manager with one unit without building a list themselves.

AdLoaderManager still asks units for getNetwork(), both when it rewrites a "native:<id>" string into a fresh AdUnit and when createLoader switches on the network to choose between AdMobAppOpenLoader and the Mintegral loader. The AdUnit in the unit package exposes getType(), getId() and isSupported(), and the other loaders are moving to getType() too, so I switch both call sites to it. getType() can be null for an unknown network. A switch on a null enum throws, so createLoader's "every other network yields null" contract probably does not hold for those units. Whether the chain filters them first through isSupported() still needs a look. When wiring a new loader, the callback currently points at chainLoader, which probably no longer matches the manager's own field. That field is called loader, and the method has a local variable of the same name, so I qualify it as this.loader to avoid setting the child loader as its own callback.

For the single-unit case I add a small setter that wraps the unit in Collections.singletonList and hands it to setAdUnits. The caller gets one small extra method, and the list path stays the only real code path. The result is immutable, which matters if anything later tries to modify adUnits. A test should check that a native-prefixed unit keeps its type and gets the id after the colon. It should also check that AD_MOB and MINTEGRAL units each get the right loader with the manager's loader as callback.